The task behind request 1187 reads badly. Its fields are named senderId, sendType, receiverId, content and extra, as if it sent a chat message. In fact it builds a class-image request body and reads back the plan's new version. Its locals are also unclear (str8, str7, localBaseEntity, localException).

Anyone tracing what goes into that body, or checking whether callers pass arguments in the right order, is misled. The fields, constructor parameters and locals should carry names that match the values they hold. What is sent, what is parsed and how responses and errors are reported must not change.

Today MessageSendTask stores an owner, a presetBody and five more values: a String, an int and three Strings. In run it checks the network for 1187. It uses presetBody as the body unless presetBody is empty, and in that case builds one with JsonRequestBuilder.buildClassImage from the five values. It posts the body to "/message" with "1187" and, when a listener exists and the reply is non-empty, parses the reply with ResponseParser.parseVersion. The listener gets "-30000" only when handleResponse returns true, and any exception goes to handleError with 1187.

The names senderId, sendType, receiverId, content and extra have nothing to do with a class image or a version reply. They read like leftovers from a generic message sender. The builder it calls points to a class id, an int version, an image URL and a start and end time, so I'll name them classId, version, imgUrl, startTime and endTime. I'll give the constructor parameters those same names, plus owner and presetBody, and call the locals body, response, entity and e. I'll also update the comment that lists the ignored fields so it uses the new names.

I could rename the class itself, since "MessageSendTask" is just as misleading. But that would touch every caller and widen the change. Keeping the class name and the constructor's parameter order means existing call sites compile and behave exactly as before. I should still look at the callers to confirm they pass the class id, version, image URL and times in this order. They probably do, since the builder call uses the same order, but a wrong order would now be easier to spot, not fixed.

The same cleanup goes into the sibling tasks. MessageByUserTask and MessageByKeyTask get classId and startDate, MessageDetailTask2 gets classId, and VideoTask2 gets videoAuthorizeId. A test should pin down that nothing changes in behaviour:
- with an empty or null presetBody, the posted body equals buildClassImage of the five arguments in constructor order;
- a non-empty presetBody is posted untouched;
- handleResponse receives that same body;
- "-30000" reaches the listener only when handleResponse is true;
- a thrown exception reaches handleError with 1187.